On the observation detail page, when the server refuses to record an observation (for example it answers "本月观察已结束"), the refusal message appears but the progress dialog stays open. This blocks the page, so the teacher cannot pick other items or try again. After a refused recording, the progress dialog should close and the page should be usable again.

The existing tests in ObservationJobsTest cover successful recording. There, the dialog is probably dismissed on the success path. On the refusal path, the text the server returns is shown as a toast, but apparently nothing closes the progress dialog. I still need to check how ObsDetailActivity handles a non-success reply from AddAbilityObserve, and make sure the dismissal runs on every outcome, not just on success. A likely place is a finally block, or a single completion callback shared by the success and failure branches. Adding a separate dismiss call next to the toast would be easy to miss again when another failure branch is added later.

Since this file is a test, what I add here is a regression test. It stubs /api/Observation/AddAbilityObserve to return "本月观察已结束". It then opens ObsDetailActivity with CAN_OBSERVE set to true, waits until "能跑30米" is shown, and selects the first item through img_sel. The submit button drops a tap that comes within a second of the last one, so the test sleeps just over a second before clicking btn_submit. Otherwise the click might be ignored and the test would pass for the wrong reason. The test then runs the job runner until that exact text is the latest toast, and asserts that the latest dialog is no longer showing. This pins both parts of the expected outcome: the refusal is still reported to the user, and the progress dialog is closed afterwards.